Stopping an AES-CTR operation in RalvaNorAesCTR does not work reliably. The stop request may not be noticed by the worker thread, and even when it is, the method still returns the partial output as if it had finished. A cancelled run should end promptly and report no result, so callers never treat truncated data as complete.

The loop reads from the input stream and writes into cipherOut while mSTOPFLAG is false. setFlagStopRalvaNor probably gets called from another thread, such as a UI cancel action. mSTOPFLAG is a plain static boolean, so the worker thread is not guaranteed to see the new value and may keep running. Even when it does see it, the loop just exits, cipherOut is closed, and outDe.toByteArray() hands back a truncated buffer that looks like a normal result. I'm making the field volatile so the write from the other thread is visible. I prefer that over synchronizing the setter and the loop check, because a volatile flag is enough for a single boolean and keeps the inner loop cheap.

After the loop I check the flag and return null instead of the partial bytes. Callers therefore need a look to confirm they handle null as "cancelled". A stop that arrives after the loop ends naturally but before the check also yields null, and that seems acceptable. The early return skips cipherOut.close(), so I should also check that the surrounding code still releases the streams on that path.

A test should set the flag while a large input is being processed, from another thread, and assert that the method returns null. It should also assert that a normal run, with the flag reset, still returns the full output.